Tapping the SMS reply button on the incoming-call screen without the send-SMS permission only shows a "go to settings" dialog. The app never asks for the permission. It should ask at runtime, and show that dialog only when the user denies.

Today, tapping tv_sms without SEND_SMS goes straight to the alert "短信回复需要发送短信权限，请在设置中开启". The user never gets the system prompt, so they have to leave the call flow and open settings themselves. The fix is to call requestPermissions for SEND_SMS when the tap happens. The dialog then moves into onRequestPermissionsResult and shows only when the result is PERMISSION_DENIED. A granted result should probably carry on with the SMS reply that was pending. I prefer this to tweaking the dialog text, because a runtime request is the normal Android path and the settings message still covers the case where the user refuses.

The test in CallTest needs to check three things. A tap asks for exactly SEND_SMS. The requestCode the activity used is sent back with a denied result, and only then does the alert appear. After grantPermissions, a second tap sends the SMS without asking again.